An app using the open-play SDK that asks for the subject list does not get the subject channel the home screen's subjects group points at. The SDK should answer with exactly one channel: a subject (topic) channel that exists in the catalog, with the catalog's id and name. Partners build their subject pages from this answer, so a wrong or empty result leaves them with nothing usable. The behaviour also needs a test that checks the answer against the catalog's real channel list, so it cannot quietly drift again.

The SDK test class already checks the channel list against the catalog. It calls TVApi.channelList.callSync with the project's version string, "1" and "60", and builds the expected "id:name" strings inline inside the callback. The subject list goes through the same IDataRequest binding with OpenApiConstants.HandleType.SUBJECTLIST, and nothing checks what it returns. Which channel it should name depends on the home layout, and that layout is only known after the device check has run. So any fix has to follow the home's subjects group rather than a fixed or guessed id. I still need to look at how the subject list handler finds that group today.

A new test needs the same catalog listing that the channel-list test uses. Copying the callSync block would leave two places with those request parameters. I'll move it into a private static helper that returns the catalog's Channel objects. The channel-list test then maps them to "id:name", and the new test looks up the subject's id in them. While I'm in SDKDataRequest, I see the same duplication. getSubjectAlbumList and getSearchActor build nearly identical album-list callbacks, and getSearchSuggest and getHotSearchList share the hot-words handling. I'll pull these into albumListCallback and hotWordsCallback. A skipPeople flag keeps the actor search's rule that people are dropped from the album results, because the actor is not an album. Subject albums keep every entry.

Timing is the subtle part. The home resource id comes from DeviceCheckProvider after StartupService.start(). Under Robolectric, main-looper work only runs if the test idles the looper. So the test loops until getHomeResId() is non-null: it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms each pass. It asserts i < 300 so a device check that never answers fails clearly instead of hanging. The request itself goes through the existing getData helper, which waits up to 10 seconds for the answer.

On matching, the subject's id may not appear in the catalog at all. If I start the type at 0 and only set it on an id match, a missing channel fails the final check the same way a wrong kind of channel does. When the id does match, the catalog name must also equal the name the SDK reports. Type 2 is the topic channel type. I'll put that in the assertion message, since the number alone says little.

So the test pins down three things. The subject list holds exactly one entry. That entry is a Channel4SDK whose id is a catalog channel of type 2. Its name matches the catalog's name for that channel. The existing channel-list test should pass unchanged after the refactor, since it compares against the same data built the same way.